The live media-platform fragment's follow flow, portrait loading and account-home navigation call methods by short, unclear one-letter names (such as `a` and `c`) that do not match the public RxJava, Glide or project helper APIs. The fragment should use the readable, real APIs, so that following a media platform, showing its portrait with placeholder and error images, and opening the account home page all build and work. The code should also be easy to maintain.

Right now the focus request from `Api.services.sendFocusMP` is chained with `.a(RxUtil.createInstance())` and `.a(new NewsObserver...)`. Neither reads as a real operator. What is meant is clearly applying a scheduler transformer and then subscribing, so I use `compose` with `RxUtil.create()` and `subscribe`. Java probably cannot infer the generic type through `compose`, so I give the witness `<ResultResponse<BaseNewsResp>>` explicitly. The overridden callback `onFailure(ResultResponse<BaseNewsResp>)` should match the hook that `NewsObserver` really declares, which I take to be `onResponse`. Its body still only calls `followButton.reset()`. I still need to check in `NewsObserver` when `onResponse` fires, so the button resets in the intended cases. The `onError` override stays as it is.

In the same way, the `RequestOptions` chain `.c(...)` and `.a(...)` stands for Glide's `placeholder` and `error`, both given `R.mipmap.ic_launcher`. The account-home intent factory should be `NewsAccountHomeActivity.newIntent`, called with the same arguments and request code. That means checking that this factory exists with a `(Context, long)` signature and that `RxUtil.create` is generic as assumed. Those helpers probably need matching changes in their own files. A test should pin down that a focus response resets the follow button, and that tapping the portrait starts the account-home activity with `ConstanceValue.requestCodeAccountHome`.